S2sModelInfoResponse, the Realm model for a share-to-share model reply, does not implement the proxy interface Realm defines for it. Realm reaches a model's data through that interface, so as things stand this class does not meet Realm's contract. It should meet it: every stored field, from the model1 broker details and the links to the declaration and the model2 broker list, should be readable and writable through the interface, with the same values the public fields and existing setters hold. The other Realm response models need the same treatment so that all of them can be persisted and read back consistently.

Right now S2sModelInfoResponse extends RealmObject and exposes its data as public fields: charityOrgUrl, detailUrl, model1FendaTraNo, replyCode, the three model1Broker fields, consentFormUrl, tncUrl, declaration, and the RealmList<S2sModel2Response> model2. It also has ordinary setters such as setModel2. It does not implement the per-class proxy interface in io.realm. Realm works with a managed or copied instance through that interface's realmGet$/realmSet$ pair for each field. A model that does not implement it probably fails where Realm expects the interface type, either when the code compiles or when Realm casts the object.

My fix is to have the class declare that it implements com_dorvonia_eCDS_retrofit_response_s2s_S2sModelInfoResponseRealmProxyInterface. I then add one getter and one setter for each field, and each accessor reads or writes the backing field directly. I could instead route the existing public setters through the new accessors, or make the fields private. I'm not doing either. Callers elsewhere probably assign the public fields directly, so that would widen the change for no benefit. Direct field access keeps the current behaviour exactly as it is and simply adds the contract on top.

The accessor names have to match the field names exactly, down to the case of model1FendaTraNo and model1BrokerDesc, or they won't line up with the interface. The model2 accessors use the typed RealmList<S2sModel2Response>, not a raw list. A null list should come back as null, with no empty list put in its place. The declaration accessors here refer only to this class's own field. Shares2ShareModelResult has its own declaration field and gets its own accessors. The same work applies to the related models: S2sModel2Response, which is the element type of model2, Shares2ShareModelResult, which holds this class as modelInfo, S2sEligibleStockListResult, ChangePwGetSecQuesResult, GetCdsAccDetailsResult and the eGo results. Each one imports and implements its own matching interface. I still need to check that every field Realm persists in each class gets an accessor pair.

A test should build an unmanaged instance, set each field through its realmSet$ method, and confirm that both the public field and the matching realmGet$ method return that value. It should do the same in the other direction, assigning the fields directly and reading them back through the getters. It should cover a null model2 and a populated RealmList. It should also check that the instance can be used as the interface type, and that a Shares2ShareModelResult holding one of these objects still returns it unchanged through realmGet$modelInfo.